The dress page's tab-param parsing no longer lines up with the APIs it calls. The tab-state holder on the mall layout behaviour now exposes its per-tab lookups for top and sub tabs under different names. The parse params object no longer offers the selected flag and the dress item list as plain properties, only through explicit accessor calls. The parser and the tab adapter need to use these current entry points so the module builds again. Tab selection after opening the page from a suit list, a dress id or a tab id must behave exactly as it does now.

Today `DressPageTabParamsParse` sets `params.isSelected = true` before choosing a path. It then reads `params.dressItems` for the suit-list case, and in each path it writes the `select.selected` flag on the state it gets back from `behavior.tabStates.topTabState(...)` and `subTabState(...)`. The dress-item and dress-id paths select only the matched top and sub tab once all three targets are found. The tab-id path selects according to `isAllTab` or matching category and ids. `DressTabAdapter` uses the same top-tab lookup to clear every top tab and then mark the one at the clicked position. The tab-state holder now names these lookups `resolveTopTabState` and `resolveSubTabState`. The params class probably became accessor-based, so `setSelected(true)` and `getDressItems()` are what it offers now.

I am keeping this a rename at the call sites and not adding compatibility aliases on the tab-state holder or the params class. Two names for one lookup would leave it unclear which one callers should use. The new name probably also hints that the call may create state on demand, which is worth seeing at the call site. I will not touch the selection logic itself. The order stays the same, with selected set before any branch, the suit-list branch still short-circuiting the others, and the adapter clearing before it sets. Any other caller of the old lookup or the old params properties needs a look and the same update.

A test should pin down that, for each entry path, exactly the expected top and sub tab end up selected. It should cover a suit list, a dress id, a tab id with `isAllTab`, and a tab id with explicit ids. It should also check that `params` reports selected afterwards. For the adapter, one test should show that selecting a position leaves only that top tab selected, and another that an out-of-range position leaves none selected.